The form dialog still reads its colours from the old per-role colour fields on the theme: primary, body and heading text, highlight and background. The theme is moving to a smaller palette of primary text, accent, background and divider, which it exposes as ready-to-use ARGB values. The reader screens are moving to that palette too. Left alone, the dialog keeps relying on colour roles that are going away, and its title, message, buttons, inputs and switch could drift from the rest of the themed UI. The dialog should take its colours from the new palette and look consistent with those screens.

Today, whenever `colorTheme` is non-null, `DefaultFormDialog` reaches into separate colour objects and calls `getArgb()` on each. Buttons and input text use `primaryText`. The message view and the toggle switch text use `bodyText`. The switch highlight uses `highlight`. The title and the button colours in `applyColors` use `headingText`. The root view and the input box background use `background`. The theme model is being reduced to a few roles, each with an accessor that returns the ARGB int directly: primary text, accent, background, and divider where needed. The reader table of contents and chapter/annotation pages are being changed to read from it the same way, so this dialog has to follow.

I map each old field onto the new roles. Heading, body and primary text all become `getPrimaryTextArgb()`. Highlight becomes `getAccentArgb()`. Background becomes `getBackgroundArgb()`. I could instead keep the old fields alive on the theme as thin aliases, but then two vocabularies for the same colours would live side by side. The other screens are switching to the accessors outright, so I do the same here rather than leave this dialog as the one holdout.

There is a visible consequence to own. The title, message and buttons lose any distinction between heading and body colour and all render in primary text. This is intended under the smaller palette, but it is a real visual change, not a pure rename. The comment above the positive button says `applyColors` later replaces the button colours with `headingText`. After this, `applyColors` writes the same primary text colour it already set. The overwrite still happens, but the comment's wording goes stale and I should probably reword it. The switch highlight now follows the accent, which matches the reader screens showing the active chapter or section in accent.

Every use stays inside the existing `colorTheme != null` guards, so a dialog with no theme keeps its default widget colours. Beyond this file, I still need to check that the theme type behind `colorTheme` actually provides these accessors. I also need to find any other callers of the removed fields, in this dialog's subclasses or elsewhere, because they will stop compiling once the fields go.

A test should build the dialog with a theme whose primary text, accent and background values are distinct. It should then assert four things:
- The title, message, all three buttons, the input text and the switch text use the primary text colour.
- The switch highlight uses the accent.
- The root view and the input box background use the background.
- With a null theme, none of these colours are overridden.